The nutrition fields on RecipeEntity do not match the database columns they are stored in. The calories field lands in the carbs column, and so on. Rows written by SQL therefore show up in the wrong fields. Each nutrition field should hold its same-named column.

Update currently binds calories, protein, carbs, fat and fiber to positions 9 through 13 with g, which takes the value first and the position second. The DAO reads the columns carbs, fiber, fat, protein and kcal into those fields in that order, so positions 9–13 are probably those columns. A value written from a field comes back into the same field, so a round-trip test passes. But the field called calories really holds carbs, and anything seeded by plain SQL, or read by a raw query, disagrees with the entity.

Renaming or reordering the columns would need a migration. I will instead rename and reorder the entity fields to carbs, fiber, fat, protein and kcal, and bind each one to its own position in both Update and Insert. The argument order of g stays the same. The DAO locals keep their old names, so their comments need correcting. The constructor order changes, so every caller needs a look. A test should read the kcal column with raw SQL, and check that a seeded recipe has the expected carbs and kcal.